Pausing, resuming or stopping a short sound that was played through the sound pool has no effect. The sound keeps playing to the end, even though the same calls work for the effect path that goes through the audio engine. Callers need pauseSound, resumeSound and stopSound, given the same path they passed to play, to control the sound that is actually playing. Without that, a game cannot silence a clip when it is interrupted or paused.

Today the class keeps only musicIds, which maps a path to the sample id that soundPool.load returned. pauseSound, resumeSound and stopSound look up that sample id and pass it to soundPool.pause, resume and stop. SoundPool's control methods expect a stream id, which is the value play returns. So these calls target an id that is not the playing stream, and the sound carries on. The return value of soundPool.play is thrown away in two places: the direct branch for an already loaded sample, and the load-complete listener that plays the sample once it has finished loading.

I'll keep a second map from sample id to the stream id returned by the most recent play of that sample. Both play sites will record into it. The three control methods will then go from path to sample id through musicIds, then from sample id to stream id through the new map. If either step is missing, HashMap.get returns null and the existing null check skips the pool call. That covers a sound that was never loaded, and one whose load has not finished yet. Keying by sample id keeps the existing musicIds lookup unchanged. Each sample keeps only its most recent stream, so overlapping plays of the same clip can be controlled only through the newest one. That is acceptable for short effects. The older-SDK branch through playAntiguo is left alone, and the SimpleAudioEngine calls continue as before.

A test should play a short sound through the pool and then call stopSound on the same path. It should assert that the pool received the stream id from play, not the sample id. A similar check for pause and resume would be useful.